Fragments get the shared CurveViewModel through about eight differently named accessors (of, get, from, obtain, forFragment, getSharedViewModel, getViewModel, curveViewModel). Readers cannot tell whether these behave the same. Every caller should use one clearly named way to reach the shared instance.

Across the quote screens, the fragments and bottom sheets reach the same CurveViewModel through one of several differently named companion accessors. QuotePortraitMainFragment alone uses CurveViewModel.of in two places: onCreate, and the block that reconfigures the model for a new stock. The aliases are probably equivalent, but I still need to confirm in CurveViewModel that none of them scopes the model differently before I fold them together. Otherwise some screen could quietly start sharing, or stop sharing, its state.

I'll move every call site to one shared accessor, not keep the aliases delegating to each other, so the intent reads the same everywhere. QuoteCurveFragment depends on the shared lookup throwing UnsupportedOperationException when there is no shared owner. The new accessor must keep that behaviour. Its fallback should call the standalone creator getInstance. Callers make the call from onCreate, onCreateView or onViewCreated, or from other methods such as registerObservers, openQuoteSettings and the new-stock reconfiguration block, and those timings stay as they are. Once no caller is left, the old names can go, but other files still need a check first. A test should pin down two things: fragments under one host get the identical instance, and the accessor throws when no host model exists.